When an admin opens the magic cube (infrared hub) control screen and that hub has no country stored yet, the screen backfills one, but into a different preferences store than the RF hub screen and the air-conditioner state code use. So the hub's country can look missing to that code. The magic cube screen should backfill the hub's country code and name where the RF hub screen does.

In initView, MagicCubeActivity checks whether the current user is admin and whether AppPreferences.getSavedCountryCode(uid) is empty. If so, it takes AppPreferences.getLastCountryCode() and, when that is non-empty, stores it with DeviceTypeUtil2.getCountryName via AppPreferences.saveCountryInfo. The RF hub screen does the same backfill against AcStatePreferences, keyed by uid with the COUNTRY_CODE key plus a country-name key. So the two hub types keep their per-hub country in separate stores, and whatever reads AcStatePreferences never sees what the magic cube wrote.

I will switch this block to AcStatePreferences: test emptiness with the per-uid hub country lookup, and write code and name with the per-uid save method being introduced there. For the source code I intend AcStatePreferences.getSavedCountryCode(); I still need to confirm it exists and returns the global last-chosen code, since the RF hub screen calls getCurrentCountryCode instead. The admin check, skipping an empty code and never overwriting an existing per-hub code all stay. I also drop the isLoading = false reset from initView; I should check that the flag's default or the base class already covers this. Tests: an admin with no code for the uid and a non-empty saved code gets both code and name stored under the uid; an existing code is left alone; an empty saved code or a non-admin user writes nothing.